In the card list, paging breaks after a failed "load more": the page counter has already moved forward, so the next attempt skips a page. Also, once the empty view has appeared and data later arrives, pull-to-load-more no longer works. Both should recover cleanly.

The request callback for the card list has success handling and an onFinish that stops the spinner, but nothing on failure. mCurrentPage is probably incremented before a load-more request goes out. If that request fails, the counter stays advanced, and the next scroll asks for the page after the one that never loaded. I want to override onError, call super, and step mCurrentPage back. The mCurrentPage > 1 guard keeps it from dropping below the first page when a refresh fails. I still need to check where the increment happens, so the decrement matches it exactly once.

hideEmptyView currently only swaps visibility between recycler_view and layout_empty. When the empty view is shown, the pull-to-refresh mode is probably narrowed elsewhere and never restored. So I set view_pull_to_refresh back to PULL_BOTH inside the same visible-check.

Tests should pin down three things: a failed page-2 load is followed by another page-2 request, a failed first-page refresh leaves the counter at 1, and load-more works after the list goes from empty to non-empty.